The 4x5 vehicle information card should show remaining range and tyre pressures from VehicleInformTool, the vehicle data source the launcher now uses. Its observers still expect the older car-data shapes: an integer range checked against an abnormal-value marker, and a tyre bean with one status code per wheel. Range arrives as text, with "--" meaning unknown. Tyre data arrives as four named wheel pressures with a single status flag. The card should display this data correctly and keep its theme and red abnormal colouring. An unknown range should leave the previous reading on screen.

Today remainingMileageObserver is an Observer<Int>. It skips the whole update when the value equals AbsResourcesUtil.getIntRes(CarManager.Resources.INT_VALUE_ABNORMAL) or is negative, so the old text and colour stay. Readings above CarManager.KM_10_THOUSAND become "9999+". tyreObserver takes a TyrePressureBean? and fills tvTire01..04 from tyrePressure01..04. It colours each wheel on its own tireStatusNN flag: anything other than 0, including a null bean, uses abnormalColor02 or abnormalColor02Res, and otherwise fontColor02 or fontColor02Res.

The need is that VehicleInformTool publishes range as a String, with "--" when unknown. It publishes tyres as VehicleInformTool.VehicleTirePressure, which has leftFront, rightFront, leftRear and rightRear plus one boolean status. The observer types have to match what the tool emits. I'd rather adapt the observers here than add a conversion layer that rebuilds the old Int and bean. A conversion layer would have to invent an abnormal integer and four per-wheel status codes that the tool doesn't provide.

For range, I parse with toFloatOrNull()?.toInt() and fall back to -1. That way "--" or any unparsable text lands in the existing skip path. The condition then reduces to remainingMileage >= 0, and the INT_VALUE_ABNORMAL comparison is no longer relevant to a string source. Parsing as a float first means a decimal reading such as "12.7" still shows, truncated to 12, instead of being treated as unknown. The "9999+" rule above KM_10_THOUSAND stays as it is.

For tyres, tvTire01..04 map to left front, right front, left rear and right rear, in that order. The abnormal check becomes it?.status != true. A false status or a null emission paints all four wheels in the abnormal colour, and a true status paints all four in the normal colour. That loses per-wheel highlighting, but the tool reports only one status, so there is nothing finer to show. I'll update the comment to say so. The observers also fall back to fontColor02Res and abnormalColor02Res. I'm declaring the four fallbacks next to the nullable string colours so the defaults are in one place: Colors.colorWhite01 and Colors.colorWhite01_60 as the setThemePlugin text defaults, and Colors.colorRed01 for both abnormal colours.

Elsewhere, the place where these observers are registered still needs a look. It probably subscribes to CarManager live data of the old types and has to move to VehicleInformTool's range and tyre-pressure sources, or it won't compile. I also need to check whether anything else in the element still reads TyrePressureBean or the abnormal-int resource, so unused imports can go.

Tests should pin these cases down. A "--" range must leave the previous text and colour unchanged. A negative or non-numeric string must do the same. "500" must display as a number, and a value above KM_10_THOUSAND must show "9999+". A decimal string must be truncated rather than dropped. For tyres, the test should check that status true gives the font colour on all four views. It should also check that false or a null emission gives the abnormal colour, with the theme string colours used when set and the resource fallbacks when not. The wheel-to-view order needs checking too: leftFront to tvTire01 and rightRear to tvTire04.